In the test for the result screen, the helper that finds the overall row currently shown in the list looks up the screenshot strip twice and casts it twice. That makes it harder to read and check. It should do the lookup once and behave exactly as it does now.

shownOverallRow takes the first child of Bsangdam_rst.mylistview. It returns null if there is no child or if the ssListView RecyclerView inside that child has no adapter. Otherwise it returns the row only when the adapter holds exactly 2 items. To do that it calls findViewById, casts and calls getAdapter twice, first for the null check and again for the count. Nothing is wrong with the result. The repeated chain is just noise, and the two calls could in principle see different adapters if the view changed in between.

I'll fetch the adapter once into a local. It is null when the row is missing and otherwise whatever getAdapter returns. Then one condition checks for a non-null adapter with an item count of 2. The outcomes stay the same: null for no row, null for no adapter, null for a count other than 2, and the row otherwise. The tests that poll this helper need no changes.